The language example launchers (types, expressions, base) each carry the same block of code. It loads the file into the resource set and wraps it in an editor document. It then prints the label provider and the root label, the outline, and the content proposals at the given offset. Because the block is copied in every example, any fix or tweak to that output has to be made three times, and the copies can drift apart. I want this common load-and-show behaviour to live in one place. Each example should keep only the parts that belong to its language, such as hyperlinks or formatting.

Right now each example's main creates an XtextResourceSet and an injector. It then repeats the same sequence. It loads an XtextResource from a file URI and wraps it in an XtextDocument. It gets the ILabelProvider from the injector and prints its class name and the text of the root object. It prints the outline from IOutlineTreeProvider through ExampleWorkbench.printOutline, and the proposals through ExampleWorkbench.printProposals and proposals. After that, TypesUiExample prints hyperlinks and the other two print formatted text. Only that tail differs, and all of it needs the document.

ExampleWorkbench already holds the printing helpers, so the shared sequence belongs there. I'll give it a static show(injector, resourceSet, file, offset) that does the load and the three prints and returns the XtextDocument. A method that returns only the document and leaves the printing to callers would still leave each example repeating the label and outline lines. Passing the resource set in is better than creating one inside, because createInjector is wired to that same resource set. show should take an XtextResourceSet. ExampleWorkbench then needs imports for URI, ILabelProvider, XtextResource, XtextResourceSet and IOutlineTreeProvider. Inside ExampleWorkbench it can call printOutline, printProposals and proposals directly.

In TypesUiExample and the two sibling examples, the block becomes a single call. The URI, ILabelProvider, XtextResource and IOutlineTreeProvider imports are then unused and should go. ResourceSet and XtextDocument are still used. The behaviour should stay the same: resource.getContents().get(0) still assumes a non-empty resource, and the offset still defaults to 0. The check to make is that each example prints the same sections in the same order as before for a sample file. For types that means label provider, root, outline and proposals, then hyperlinks. The document passed on to hyperlinks or format should be the one that was loaded.